The base activity exposes its HTTP client under several names (httpClient in some screens, helper or publicHelper in others), and related members are just as uneven, such as a loading dialog called shareHelper. Readers can't tell whether these are separate clients or one shared client, and new code picks names at random. Give the activity-level client one clear name and use it everywhere, including the prayer detail screen, with no change in which requests are sent or when.

This screen reaches the network through the inherited httpClient in four places. Opening with a non-null prayBean calls PrayerCountUpdateRequest.submitStatus with status 1. Amen calls it with status 2. The thoughts submit path builds a CheckinFeedbackRequest with time 1 in one branch and time 2 in the other and sends each with CheckinFeedbackCallback. The problem is naming, not behaviour. The base activity's client is called httpClient here, helper in PrayDetailActivity2 and QuizHomeDataObserver, and publicHelper in EditionSwitchTask, so it is hard to tell whether these are different objects.

I'm settling the base class on one name and updating every caller, this screen included. I could keep httpClient as a deprecated alias on the base class, but then both names would stay in use and the confusion would remain. A clean rename lets the compiler find each caller. ProgressObserver still stores the renamed field in a local variable of type HttpClient, so the type probably doesn't change and the call sites here need only the new name. Other members get the same treatment in the same pass, such as shareHelper becoming loadingDialog and isPaused becoming paused. Fragments keep their own helper, now named fragmentHelper, and it still needs a look to confirm it isn't mixed up with the activity's client.

Nothing about request timing or arguments should move. A test should check that opening the page with a prayer sends status 1, that Amen sends status 2 with the same id, and that both feedback branches still send time 1 and time 2. A full build across modules shows whether any reference to the old names remains.